The player decides which DRM systems (Marlin, PlayReady, Widevine) it may use for a download by comparing the download's installed protection type to bare numbers such as 2, 4 and 5. The download manager, the Widevine licence handler and the fragmentation checks use the same kind of unexplained numbers. This is hard to read and easy to get wrong when a value is copied between files. Every protection-type and fragmentation-type check should read by name across these classes, and player behaviour must stay exactly as it is.

In the player's DRM selection, each block first checks whether it may consider a protection at all: there is no download, or the download's getInstalledProtectionType() matches that system, or retrieveLicenseLater() is true. The match uses literals: 4 for Marlin, 2 for PlayReady (which a comment spells out) and 5 for Widevine inside the SDK 18+ branch. The download manager repeats 2, 3, 4 and 5 in its rights and licence switch, and sets fragmentation types 1 to 4 by bare number. The player also tests the fragmentation type against 0 before it looks for the playlist folder.

I want one set of named constants on HSSDownload and every call site using them, so each number is defined once. Adding a comment beside every literal would drift, and a per-class helper would still leave the other files on raw numbers. The manager's switch is on an int and uses these values as case labels, so the constants have to be static final ints rather than an enum. An enum would also change how the type is stored and compared. Their values must stay 2, 3, 4 and 5 for protection and 0 to 4 for fragmentation, because those numbers are probably persisted with saved downloads. The literal 2 in the protectionIndex call in the manager still needs a look.

A test should pin each constant to its current number. It should also check that a download with installed type Marlin, PlayReady or Widevine enables only the matching system, and that retrieveLicenseLater() or a null download still lets every system through.